The cell-size scatter chart test is heavier and more brittle than it needs to be. It declares a whole nested helper class only to hand a list of spots to each data row. It checks the polygon names in a way whose failure output is hard to read. It also asserts the style of the lower outline line, which is an incidental rendering detail and not part of what the test is meant to cover. The test should stay focused on the values, polygon order, points and upper-line style, read more simply, and report a wrong set of polygon names clearly.

Right now the test defines a static nested class, Spots, that implements PolarCoordinateValueContainer and only returns the array passed to its constructor. Each row gets either one spot or the spot plus a centre, depending on whether the strain is "A". Since the container has just one accessor, I can probably build the array inline and store a lambda cast to PolarCoordinateValueContainer. That cast is needed because a lambda needs a functional interface as its target type, and row.set, which also takes the strain string, does not supply one. The array has to be a local that is effectively final for the lambda to capture it, which is true here because it is built in a single conditional expression. If the interface turns out to have more than one abstract method, this will not compile, so I need to check that first.

For the polygon names, the test copies them into a String array and compares with assertArrayEquals. When the order or count is wrong, that report only points at one index. Joining the names with trailing spaces into one string and using assertEquals shows the whole expected and actual sequence side by side. It still checks order and count: "Contour_First Contour_2 Contour_Last UpperLine LowerLine ". The trailing space is a little odd, but the expected string has to match it exactly.

I am dropping the assertion that polygons[4] has style 0. The lower line's style is not what this test is about, and pinning it ties the test to a presentation choice. I am keeping the upper line's style check, the x and y points of the upper line and the y points of the lower line, and the per-length contour checks, so the geometry stays fully covered. Nothing outside this test needs to change for it.